Each tap on a search result in the address search screen creates a fresh GeoCoder for a reverse geocode. The previous one is never released, and none is released when the screen closes. These instances should be cleaned up so that repeated taps and leaving the screen do not leak geocoder resources.

Right now the item click handler stores the chosen position's name, latitude and longitude, then assigns `geoCoder = GeoCoder.newInstance()` and attaches a result listener. The activity returns a result only on NO_ERROR, so after a failed lookup the user stays and may tap again, and every tap overwrites the field without releasing the old instance. `onDestroy` already calls `destroy()` on `poiSearch` and `suggestionSearch` but does nothing with `geoCoder`.

I'll keep one instance per click. Before creating a new one I destroy the existing one if it's non-null, and in `onDestroy` I add a null-guarded destroy. The guard matters because the user can leave without ever tapping, so the field may still be null. Reusing one GeoCoder would also work, but then the listener needs rethinking. Destroying the prior coder probably drops any pending callback from an earlier tap, which seems fine since only the latest tap counts. A test should tap twice and confirm the first coder is destroyed, then close the screen with and without a tap and check there is no crash.